Releasing a player from the own squad has no test coverage, and neither does the squad record list. Squad records written back appear to land in the wrong place. Both need tests: releasing from the sale screen on a market day, refusing a release at 16 players, and the record list reporting the squad count out of 30.

Today storeLineupRecord copies a record into pendingData at n * 171, which is auction storage. That is wrong when the record being written is a squad player. storeSlot routes through it, so putting a player on the auction list overwrites auction data instead of only noting the free slot in his record. The plan is for storeLineupRecord to go through storeSubRecord, so squad records go back to the squad. storeSlot then only sets the pending value, which by the comments lives in bytes 97 to 100. applySlot moves to setSecondValue. GameState.drawScreen(layer, elem) has to draw the single element rather than the whole screen, and beginFrame has to draw so that text can be read back from the layout.

I add two tests to MarketTest. releaseFromSquad sets currentLevel to 10 for a market day, touches 76/26 into state 49, and releases row 28 into SalePopup. It confirms with 4 and checks that the count is 16. A second release must then show pop_text_id 2600. squadRecordList goes back to the menu and opens item 6 to reach state 66. It checks the count is still 16 and that CanvasDraw.textOf(66, 30) contains "16", which pins down that the squad records are intact and the drawn text is what the player sees.